The order screens break when Android rebuilds them. The orders tab can have its view rebuilt while its fragment is kept, for example through a detach and attach. It should then carry on as before, and a "refresh orders" event should still reload the list.

The order detail screen, after a system rebuild such as a rotation, should come back showing the same order. If the user leaves the detail screen before the red-packet answer arrives, no popup should appear afterwards.

Today these paths either fail or are untested, and they are routine on real devices.

The existing order list test covers one run. Payment posts `CommonEvent(24, ...)` and waits for the red-packet popup. The detail test opens `OrderListOrderDetailActivity` with an `orderNo`, an `orderStatus` of 2 and a `redpacket` extra, then walks through the popup and a refund. Neither test exercises a view or activity being rebuilt, or the activity going away while a request is still pending. Those are the cases I need to pin down, and the production code likely needs fixes to pass them.

For the tab, the probable cause is that the fragment subscribes to EventBus each time its view is created, so a second subscribe without an unsubscribe would either throw or leave a handler bound to the old view. I will check the fragment's register and unregister points.

To rebuild the view I reuse `MineAccountTest.rebuildTabView`, which detaches and reattaches the pager fragment by its switcher tag, and call it for tab 2. A rotation would instead replace the whole `MainActivity`, which is a different case from the fragment surviving with a new view. After the rebuild I take the new `lv_order` list, post `CommonEvent(23)`, and wait until order "2017090100001" shows its "支付" button. That only passes if the reload reaches the new view.

For the detail screen I keep the `ActivityController` so I can call `recreate()`. I then read `tv_order_info` from the new instance and wait for it to contain "2017090100002". That shows the order number survives the rebuild, either from the intent or from saved state. I want to confirm both of the screen's pages are restored, as the test comment claims.

The early-exit case needs the reply to arrive after destroy. I hold the lock on `server.data()` while I build, finish, pause, stop and destroy the activity. The fake server probably cannot answer until that lock is released. After the block I settle for 1000 ms and assert `popup()` is null. This pins down that a late red-packet reply is dropped rather than shown over a finished activity. It must still pass when the reply arrives only after the lock is released.